The character sprm handling casts the result of mInput.readInt16() to short when reading font indices for sprms 93 and 19005. The value is probably already a short, so the casts are redundant noise. Tidy them away without changing how font indices are stored.

In CharacterSprmHandler, cases 93 and 19005 both read a font index with a (short) cast around mInput.readInt16(). The index is then passed to setStringProperty: under 230 and 240 for case 93, and under 230 and 270 for case 19005. The comment also mentions 235 for 19005. The cast only makes sense if readInt16 returns a wider type. If it already returns short, as its name suggests, the cast does nothing and just hides the real type. Other readInt16 sites probably have the same redundant cast, and those still need a look.

I'll drop the cast in both cases and keep the local variable's type as short, so the values and sign handling stay the same. Before that I need to confirm that readInt16's declared return type really is short. If it were int, removing the cast would not compile, so the compiler confirms this for me. Behaviour doesn't change, so no new test is needed. The existing sprm parsing tests should still pass with the same stored font indices.